The student payment screen has several faults. After an online payment, the receipt dialog shows the wrong amount: it takes a running total rather than the amount the student actually paid. If the payment-details response fails to parse, checkout still opens with half-filled data. When a request fails, the screen never reports the failure and the spinner keeps turning. Database handles and request queues are also left open. The receipt must show the amount paid, checkout must start only after a good response, network errors must surface to the user, and these resources must be released.

The receipt text comes from the paid-fee response handler. In each iteration it sets txtAmount from total_amount, but the amount being charged in this payment is held in amount_applicable. So the receipt can show a different figure from the one sent to the gateway and recorded as PaidAmount. I will switch the receipt to amount_applicable. The test for a 1000 payment should assert that txtAmount reads "1000.0" alongside the existing "Online" method check. That string is probably the plain String.valueOf of a double, so the test pins the exact text and not just a nonzero value.

In the handler that fetches payment credentials, startPayment() sits in a finally block. It therefore runs even when a JSONException is caught. In that case the catch hides the progress bar and shows a toast, and then checkout is launched anyway with whatever fields were set before the parse failed. The fix is to move the call to the end of the try, after the loop that reads _sphone and key. That way a parse error only reports and stops. I am not adding a separate validity check on the fields; reaching the end of the try is enough.

Both custom RetryPolicy objects have an empty retry(). As far as I understand Volley, a policy that returns without throwing tells the network layer to try again. An empty body therefore probably retries without limit, and the ErrorListener that hides the progress bar and shows the toast never runs. I will rethrow the error instead, so a failure reaches onErrorResponse straight away. That gives up retries for these requests. The alternative is to count attempts in the policy, but that adds state for little gain in an interactive flow where the user can simply try again.

For resources: after the first database loop, the cursor c and db stay open, and db is then reassigned by a second openOrCreateDatabase call. The PROFILE_TABLE rawQuery result is thrown away without being closed. I will close c and db before reopening, close the rawQuery cursor at once, and close db again afterwards. Nothing later in that block seems to use db, but I should confirm that no later code in the activity expects the field to still be open. The fee collection loader creates a new RequestQueue on every call and never stops it. I will make the local final so the listeners can capture it, and call request.stop() once the response has been handled and in the error path.

Edge cases: if onResponse throws before reaching the stop call, the queue stays alive, which is the same as today. Stopping the queue from its own callback should be fine because the request has already been delivered. The test should cover the receipt amount. Ideally it would also check that a malformed credentials response does not open checkout and that an error clears the spinner.